The network model classes in com.quabenex.data.net.model, SeriesApi among them, mark their JSON keys with an annotation imported from i5.c_2, whose name and purpose are unclear to anyone reading the code. Mark these fields with Gson's standard serialized-name annotation so that the key mappings are readable and maintainable. Every existing JSON key must map exactly as it does today.

SeriesApi maps each public field to a JSON key through @c_2 from i5.c_2. Several fields differ from their keys: distance comes from "CardioValuePerformed", perception from "Feedback", restInSeconds from "Interval", and cardioRate from "FC". Nobody can tell from c_2 what reads those annotations. The Gson annotation com.google.gson.annotations.SerializedName says it plainly. I swap the import and put @SerializedName on every field, with each key string kept letter for letter, since one typo would quietly leave a field at its default value. The field types stay as they are, including the String repetition that InstallmentCheckInApi holds as an int.

The same swap is needed across the package: InstallmentCheckInApi, FreeClassApi, AddCouponApi and the rest. Once no model uses i5.c_2 anymore, whether it can go still needs a look. I should also confirm that the serializer in use is Gson, so that it really reads SerializedName. A round-trip test on SeriesApi should check that the mismatched names still map, for example that "CardioValuePerformed" lands in distance and "Interval" lands in restInSeconds.